Clean up small readability problems in the chat list fragment and its sibling fragments. Comments restate constant values, local aliases copy a field only to call a single method on it, and variable names are misleading. Behaviour must stay exactly the same.

In the chat list fragment, onFailed carries a comment explaining that 4 is View.INVISIBLE and listing the values for visible and gone. The call already passes View.INVISIBLE by name, so the comment adds nothing and ties the reader to numeric values. In loadMore, mLoadMoreHandler is copied into a local Handler only so postDelayed can be called on it once. I'll delete the comment and call postDelayed on mLoadMoreHandler directly. It is the same object, so the 1500 ms delay, the offset of chatGroups.size() and PAGE_SIZE all stay as they are. The comments describing the delay and the offset stay, because they explain intent.

The same pattern appears elsewhere, so I'll fix it consistently. Another chat list variant aliases loadMoreHandler the same way. SchoolCalendarFragment has a comment saying "0 is View.VISIBLE". NotificationAlertFragment names a MenuActivity cast navigationDrawerCallbacks, which I'll rename to menuActivity. It also passes a literal 20 where PAGE_SIZE probably fits; that constant needs checking before I swap it in. It also casts list.getRecords() to a Collection type, which becomes unnecessary if getRecords already returns typed records, and that is probably what lets the java.util.Collection import go. Nothing here should change what runs, so a test only needs to confirm that paging and loading indicators behave as before.